The shared wallpaper grid composable in `e0.b1_2` is only called `i`. That makes every call site that renders the grid hard to read: search, photographer, collection, history and the main screen. It should carry a descriptive name while keeping its behaviour and signature the same.

Right now `b1_2.i(actions, topPadding, composer, changed, defaults)` draws the wallpaper grid for any `WallpaperActions`. It reads the context from the composition and starts its group with `e0(-1046154370)`. The name tells nothing, so a reader at a call site has to open the method to learn what it draws. The class also holds unrelated helpers, such as an icon cache, stringResource and Okio buffer bits. In that company a bare `i` is even easier to confuse with them. I want to rename it to `WallpaperGrid` and leave its parameters, group key and body alone. Other call sites are also getting readable names, such as `TabButton`, `CollectionsGrid` and `WallpaperTopics`, so this name fits that naming.

Every caller has to switch to the new name. That covers the recompose lambda's three branches, which still pass `changed | 1` and the captured defaults. It also covers the search tab, the photographer body, the collection and history blocks, and the main screen. The main screen's comment about the shared 56 toolbar height refers to the old name and needs updating too. The header comment that describes the class should say `WallpaperGrid` as well. Other references to `i` may still need a look. A compile check is the main test. Beyond that, the screens should render the grid exactly as before.